Each time the provider filter emits, the room details screen attaches another observer to the plan summaries. Stale observers keep firing for earlier filter values, so the UI updates repeatedly or with outdated rooms. Only the latest request should drive the screen.

Today observeProviderFilter collects filter data, recomputes numberOfNights, and, whenever args.providerId is present, calls hotelViewModel.getPlanItemSummaries and observes the returned LiveData with viewLifecycleOwner. getPlanItemSummaries probably returns a fresh LiveData per call. Each filter emission therefore adds an observer, and none is removed until the view is destroyed. Old sources can then still deliver ProviderRoomsState values and overwrite the newer result.

I'll keep a reference to the most recent source. Before the next request I'll call removeObservers(viewLifecycleOwner) on the old one, then store the new source via also before observing it. The reference has to outlive a single collection, and this is an extension function that cannot add a field to the fragment. So it goes in a private file-level variable. That is shared across fragment instances, which is a caveat: a second instance could detach the first one's observers only if they share the lifecycle owner, which they don't. Moving this state into the fragment would be cleaner but means touching another file. A test should emit two filter values and check that only the second source's states reach the UI.